When one message is copied from another, the two end up sharing the same property and header maps. Setting a property or header on either message then silently changes the other too. A copied message should be independent of its source.

Right now `copy` in MessageImpl takes the other message's `properties` and `headers` references directly, so both messages point at one map. Any later set or remove on either message is visible through the other. That is surprising for something called copy. It can also corrupt a message that is still being delivered or reused elsewhere. The scalar fields (`deliveryMode`, `dest`, `priority`) are plain assignments and are fine as they are.

I'll build a new HashMap from each source map. A shallow copy is enough. The values are property and header values that get replaced rather than mutated in place, though nested mutable values would still be shared. The cast to MessageImpl stays, so a foreign javax.jms.Message still throws ClassCastException, and I'll update the comment to say so. A test should copy a message, set a property or header on each side, and check that the other side does not change.